The corporate circle feed crashes when the server returns a feed response with no profile feed list at all, not merely an empty one. A missing list should be treated the same as an empty one, so the screen keeps working without entries.

In the success callback, the response is cast to ProfileFeeds and getProfileFeedList().size() is called straight away. If the server leaves the list out, the getter probably returns null, and that size() call throws a NullPointerException before any feed is handled. An empty list already skips the loop over ProfileFeed entries, along with its check against the adapter's localFamilies through FamLocal.getMatchedFam. So a null list should follow that same path.

The smallest fix is to test for null in the same condition, ahead of the size check, and let short-circuit evaluation protect the rest. I could also default the list to empty inside ProfileFeeds, but that touches a shared model, and other callers may rely on null meaning something. The loop calls the getter again on each pass, so I'm assuming it returns the same value every time. Whatever follows the if block, for example an else branch or refreshing the adapter, still needs a check to make sure it handles the no-data case. A test should send a ProfileFeeds with a null list and confirm there is no exception and nothing is added. It should also confirm that a non-empty list is still filtered as before.